On the sleeping trends page, the range dropdown forgets the chosen range whenever the page is rebuilt and jumps back to its default. The vertical axis labels also show wrong hour values: 2.5 hours of sleep does not read as 2.5. The chosen range should persist, and the labels should show decimal hours as the landscape graph should.

When the range spinner is built, it gets its adapter and listener but no selection. After a rebuild it therefore starts at its first item rather than the range the user picked. The sibling trends adapters have the same gap. The growth adapter hard-codes position 2. The shared `selectedrange_index` field already holds the chosen range, so I set the spinner's selection from it before attaching the listener. The spinner reports its initial position after layout, so the listener should still do the first fill, now for the remembered range. Growth moves its default of 2 into the field in its constructor.

The axis labels concatenate "#.#" of `h`, a literal ".", and "#" of `m`. In the landscape code, the equivalent value is minutes/60, a fraction below one. Formatting that fraction with "#" rounds it to a whole digit, so the decimal part is garbage. The h == 0 branch already uses ".##", so I use ".##" for `m` in both label loops and drop the literal dot. TrendsGraphViewLandscapActivity needs the same fix. A test should check that 150 minutes labels as 2.5 and that the spinner restores the stored index.